The WordPractice class builds many text fields for names and word entry, and each one spells out the input constraint with the full javax.microedition.lcdui package path, even though the same line already uses the short TextField name for the constructor. This makes those lines long, noisy and inconsistent with the rest of the file's style. I'd like these constraint references tidied up to match the short form used everywhere else, with no change to how the fields behave on the device.

Right now every place in WordPractice that creates an input field does so with a call like new TextField(label, "", size, javax.microedition.lcdui.TextField.ANY). The labels and sizes vary: "Enter word" and the "Complete Word:" and "Make Word:" fields use a maximum size of 50, while the "Your Name:" fields use 15. The constraint argument, however, is always the fully qualified constant. I count ten such occurrences spread across the result form, the fill-in-gaps game, the making-word game, the multiple-choice setup and the guess-word setup, sometimes assigned to midlet.inputField and sometimes to the class's own inputField.

Nothing is broken here. The problem is readability and consistency. The same expression already refers to the class by its simple name in new TextField(...), so the package prefix on the constant adds no information. Mixing the qualified and unqualified forms of one class inside a single statement is noisy and suggests a copy-and-paste habit rather than a deliberate choice.

The fix is to write TextField.ANY at each of those ten sites. I considered an alternative that the code half invites: pulling the constraint into a shared field or a small helper that builds input fields, since the pattern repeats so much. I'm not going to do that now. The sizes and labels differ from site to site, and the fields are assigned to two different targets, so a helper would either need several parameters or would hide those differences. That is a larger refactor than the request calls for. A plain simplification of the reference keeps every call site recognisable and the change easy to review.

The edge case that matters is name resolution. If some other class named TextField were visible in this file, the simple name could in principle bind to something else. That can't happen here: the constructor in the very same expression already resolves TextField unqualified, so TextField.ANY must resolve to the same javax.microedition.lcdui.TextField. There is no local variable or field called TextField to shadow it. ANY is a static final int compile-time constant, so the compiler inlines its value either way. The generated bytecode for these calls should come out identical, and constraints, maximum sizes and labels all stay exactly as they are.

Nothing else has to change alongside this. The import that already lets new TextField compile covers the constant too, and I'm not touching ChoiceGroup, Command or Form usages, which already use short names. I'll look through the rest of the file for any leftover fully qualified lcdui references so the cleanup is complete rather than partial, though the text-field constraint is the only repeated case I'm aware of.

For verification, the main check is that the project still compiles and preverifies cleanly for the MIDP target. If there is any automated test around form construction, it only needs to confirm that the created fields still report TextField.ANY from getConstraints() and keep their existing maximum sizes (15 for the name fields, 50 for the word fields). A quick run in the emulator should show the name entry and word entry screens accepting free text exactly as before.